Closing the order status popup releases its quote subscription and event bus registrations more than once and tells the owner's dismiss listener more than once, depending on how it is closed. Every way of closing it should release everything and notify the owner exactly once.

Today dismissPupupView drops the quote, unregisters from both event buses, calls m_popup.dismissListener, and only then calls m_popup.dismiss(). The dialog's own dismiss listener also calls dismissPupupView, so a programmatic close runs the whole release twice. On top of that, PopupDialog.dismiss() calls dismissListener itself. The quote ends up unreferenced twice, unregister runs on a bus that no longer holds the popup, and the owner hears about the close three or four times. A back press or outside touch takes a different route with a different count.

I want a single release point. When the popup is still showing, dismissPupupView should only close the dialog and return. The dialog's dismiss callback then re-enters after isShowing() is false and does the release once. Dismissal by back or outside touch reaches that same second branch directly. I also remove the dismiss() override in PopupDialog so that the popup alone notifies its owner. I should check the other popups that rely on that override. Tests should close the popup both ways and assert that the owner's listener fires once and the order can still be amended or cancelled.